The constructor of RegistrarWrapper checks its pigeonRegistrar argument for null through S7.i.e, a helper whose name says nothing. That makes the code hard to read and maintain. The check should go through the standard Kotlin runtime null-parameter check instead, with the same behaviour and message name.

Right now the RegistrarWrapper constructor switches on mode. In case 2, case 1 and the default branch it does the same two things: it calls S7.i.e(p, "pigeonRegistrar") and then assigns p to this.registrar. The comment already says mode changes nothing. What S7.i.e actually does is unclear from its name. Since it is called with a value and a parameter name, it is probably a null-parameter assertion. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import for it.

I could also collapse the identical switch branches, but I'll keep the structure and only swap the call, so the change stays mechanical. PigeonRegistrarHolder and NullChecks.checkParameter get the same replacement, and any other S7.i.e call sites probably need it as well. After that I should check whether S7 is still referenced anywhere. A test should pass null for p in each mode and expect the standard exception naming "pigeonRegistrar". It should also check that a non-null registrar is stored unchanged.